The photo editor is a stub: it reports no mark and never has unsaved changes, so a photo cannot be picked, captioned or edited from the day screen. Users should be able to pick an image, add a caption, save it, and reopen it to change the caption while the image stays. The existing day-screen test, which lists every kind of mark, must keep passing reliably alongside the new editor tests.

Besides filling in PhotoActivity (picking with ACTION_GET_CONTENT, copying the image into storage, the caption, saved state), I want the day-list test in MarkActionsTest to stay reliable. It takes the MarkStore from DiaryApp's component in a field initializer. That runs before the @Before setUp, and setUp resets the database state, so the store the test holds could be tied to data that setUp has just dropped. That is probably what happens. Getting markRepository() inside the test method, after setUp, makes it use the current one. The new PhotoActivityTest and PaintActivityTest avoid this by reading stored marks through Editors after setUp.

The test also counts rows by taking the parent of the "the river" row as a ViewGroup and reading getChildCount(). The list is a RecyclerView, which only keeps children for rows that are laid out. Once photo and drawing rows show real images they are probably taller, and some rows may not be laid out in the test window, so the child count can fall below six even when all six marks are in the list. Asking the RecyclerView's adapter for getItemCount() counts the data rather than the visible views, which is what the comment about six kinds, the drawing's included, is meant to check. The test should still find each text row and check that sharing and deleting work as before.